The periodic location job ends twice when it reads a location. Right after the lookup it finishes the job with a reschedule request, and then the background task may finish it again. A successful read should end the job exactly once, with no retry.

Right now onLastLocation cancels any previous background task. If a location comes back, it starts locationTask with that location. Either way, it then calls jobFinished(params, true). The existing comment says the background task may also call jobFinished for the same params. So on success the job ends once with a reschedule request, and probably a second time from the task. The system sees a retry it shouldn't and a duplicate end.

The fix is to call jobFinished(params, true) only in the failure branch, next to AppUtils.logTrace(), and leave the success path to the task. I'm keeping this out of the task's own completion logic because the task already owns finishing on success. I also need to update the method comment. I should still check that LocationFetchTask always calls jobFinished with false, including when it is cancelled, or a job could hang. The test shadows JobService.jobFinished, simulates a fine-location fix, runs onStartJob, idles, and asserts that the list of ends is exactly a single false.